Two GUI test classes, MovieBoxTest and FrameMakerTest, each build the same fixture inline: a two-frame movie whose first frame holds a blue 100x100 rectangle at the origin and whose second frame is empty. Each test then saves that movie to a temporary file before exercising "Open". Keeping two identical copies means they can drift apart, and it clutters the tests with model imports. The fixture should be defined once and shared.

Right now openLoadsAnotherMovie in MovieBoxTest and openShowsTheLoadedMovie in FrameMakerTest each do the same thing. They create a Movie, add a Frame carrying a Rectangle with a black first colour, a blue second colour, origin 0,0 and size 100x100, add an empty second Frame, and write the movie with MovieSaver to a file from the TemporaryFolder rule. Only the file name differs. Because of this, MovieBoxTest imports ColorRGB, Frame, IMovie, Movie, Rectangle and MovieSaver only to build that fixture. FrameMakerTest also imports MovieSaver for it.

Both classes already lean on the static helpers in Gui, such as pixel, settle and window. So I'll put the fixture there as a static method that takes the target File, saves the movie into it, and returns the same file. Each test can then stay a single line of the form `File file = writeBlueRectangleMovie(myFolder.newFile(...))`. Letting the caller supply the file keeps the TemporaryFolder in the test's hands, so Gui doesn't need a folder of its own. The method declares `throws Exception`, which matches the tests' signatures. The movie's content must be exactly what it is today, because later assertions in both tests probably check for blue pixels and the frame count.

After that, MovieBoxTest can drop its model and MovieSaver imports, and FrameMakerTest can drop MovieSaver. FrameMakerTest still imports MovieLoader and other model types, which other tests there probably use, so I'll leave those alone. No new test is needed. Both existing tests should pass unchanged and act as the check that the shared fixture is identical to the old inline one.